The start of the app has no tests yet. Only logout and the settings sync are covered, so nothing checks that a first run goes from the launcher through the guide to the main screen. Nothing checks that a new user can log in with the code the server issues, with a wrong code refused, or that a user who logs in from the Mine tab then sees his own name there. The README also needs one command that runs the start and leaves a picture of each screen, so a reader can see what the app looks like without a phone.

The start tests currently begin at logout: they set up a logged-in user, exercise the settings screen and check that the server's copy of the profile changes. The launcher itself is new. It calls ServerApi.initApp, and when the result event arrives it reads the first-run flag from the "caifuture" preferences. On a first run it opens the welcome guide, otherwise the main screen, and then it finishes. Because init goes out to the stub server, the splash finishes asynchronously. So the test has to wait on isFinishing, not assert right after setup.

Every flow here hands off from one activity to the next through startActivity, so I want one small helper, next. It takes the intent the previous activity started last, asserts that the intent targets the expected class, and builds that class from the intent with setup. Passing the real intent along matters. Extras like isFromWelcome then travel the way the app sends them, rather than each test rebuilding them by hand. I make the helper static so other test classes can probably reuse it.

For the README's start command I need actual pixels. So the class runs in native graphics mode at a fixed w360dp-h640dp-xhdpi screen, which gives every snapshot the same phone-sized frame. The snap helper first idles the main looper so pending layout is done. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG into target/. The first test does the whole first run. It clears Data.isInit, starts the splash and waits for it to finish, then snaps the guide. It jumps the welcome_pager to item 3 without animation and snaps again. It clicks just_to_see, then asserts that the main screen's itemFragment is visible and snaps it. That gives the start-1, start-2 and start-3 images. I name this test so it reads as the first one, and the class comment says it doubles as the start command.

The new-user test has to cover the refusal as well as the success. After the code is requested, I wait until the stub state holds a code for the number. Then I type a code that cannot be the issued one: "1111" if the server issued "0000", and "0000" otherwise. That way the wrong-code case never passes by accident. The toast must read activation_code_error and Data.isUserLogin must still be false. Then the real code must finish the login and lead to CaiFutureNewRealRegisterActivity, where the new user picks a profession. The test also ticks cai_register_check before submitting, since the login probably requires that box.

The Mine-tab test seeds a server user with a name and ctype 0 and logs out locally. It sets Data.isInit to true so MainActivity starts straight away. Tapping the Mine tab while logged out must open the login screen. After the login finishes, tapping Mine again and idling the looper must show "王小明" in mine_fragment_mine_name. This pins down that the profile the server returns is what the fragment renders, not something cached from before.

A few edge cases still need checking. Snapshots write to a relative target/ path, so the tests probably assume the build runs from the module directory and that the folder already exists. Static login state in Data carries across tests, which is why the first test clears isInit and the Mine-tab test sets isInit and logs out itself. The pager index 3 assumes the guide has four pages, and I should confirm that against the welcome layout.